The test helper that picks Level 1 also owns the loop that advances frames until the intro reaches the play screen. A later level test repeats that loop inline. I want a single shared way to run the intro, so that later-level tests stop duplicating it and cannot drift out of step.

Right now `play()` calls `menu()`, presses key -5, and then runs frames until `M.GameScreen` becomes 2, giving up after 200 iterations. `t04LevelRunsIntroIntoScrollingPlay` gets to level 2 by its own route, so it cannot call `play()`. Instead it copies the same bounded loop word for word. If the bound or the target screen changes in one place, the two copies quietly diverge.

I'll move the loop into its own static helper, `introToPlay()`, and have `play()` keep the menu selection and key press and then call it. The t04 test calls the helper where the copied loop used to be. It keeps its existing assertion that `GameScreen` is 2 afterward, because the helper stops on the bound without failing. Behaviour does not change: same limit, same condition, same frame step. The test should still show that the intro reaches screen 2 and that the following frame scrolls.